The SDK version checks in the clipboard image deletion code compare Build.VERSION.SDK_INT against the bare number 30. That is hard to read and easy to get wrong. These checks, and similar ones elsewhere in the app, should use the named Android version constants, with no change in behavior.

In ClipboardImageManager, requestDelete and the delete-result handling both branch on SDK_INT >= 30. On that path, MediaStore.createDeleteRequest drives a system confirmation, and a RESULT_OK is reported as all of the uris being deleted. Below 30 the code takes the older path. Build.VERSION_CODES.R is 30, so using it in both places keeps the branching exactly as it is. It just says which release is meant. I am keeping the >= comparison as it is and not restructuring the logic, because the goal is readability, not new behavior. Both checks in this class must stay aligned, or a request made on one path could be handled on the other.

The same cleanup is going into other classes, with TIRAMISU for 33, S for 31 and UPSIDE_DOWN_CAKE for 34. I'll grep for any remaining bare SDK_INT literals. No new tests are needed beyond confirming that the existing behavior on API 29 and 30 is unchanged.